When a card on the payment methods list fails, the error needs to reach the screen. Today that dispatch kind (9) lives in the left-out dispatcher, which is excluded from the build. The card's error therefore never shows, and the loader stays on. Kind 9 should be part of the built dispatcher again.

Kind 9 sits in DispatchingFunctionLeftOut, which is not compiled. It casts the target to PaymentMethodsViewModel and the payload to a String card id. It posts a Pair of that id and true to cardErrorEvent, then posts false to loading. The built DispatchingFunction has cases for kinds like 18 but none for 9. I want to move the case into DispatchingFunction, keep its order (error first, loader off second), and delete it from the left-out file. The left-out file's header comment should then list 9 alongside 18 as back since s19/start.

The body refers to cardErrorEvent and loading. In the built file I would rather not touch the view model, so I add private extension properties that map those names to messageLiveData and loadingLiveData. This matches the existing helper extensions at the bottom of the file, like dismissMode and addButton. A test should dispatch kind 9 with a card id and check two things: messageLiveData gets (id, true), then loadingLiveData gets false.